Call sites across the app reach the application singleton through `ChaseApplication.getInstance2()`, an accessor whose name says nothing about what sets it apart. Every caller should use the one standard `getInstance()` accessor, so there is a single clear way to get the application instance.

In `QPEnrollmentLegalAgreementActivity`, the handler for the "dialogLanguageSpeedbumpLink" dialog button builds the Spanish agreement URL. It takes `JPService.getEspanolColProperty(...)` and appends the `url_path_quick_pay_legal_agreement_es` resource to it. That property lookup gets its application argument from `ChaseApplication.getInstance2()`. The same accessor shows up in many other places: notification setup, enrollment tasks, the navigation drawer manager, detail rows and the deposit activation tasks. Most of those callers dereference the result right away, through `getApplicationContext()`, `getResources()` or `session`.

I'm switching each of these calls to `getInstance()` one for one. That keeps the fix limited to naming, with no change in behavior, and I'm not adding a new wrapper or passing the context in some other way. Before I finish, I need to confirm that `getInstance()` returns the same object and is populated just as early. Otherwise the callers that dereference it at once could hit a null. I also need to decide whether `getInstance2()` gets deleted, and search the rest of the project for remaining callers. A test should check that the speedbump link still opens the same URL.